The app resolves its ApiClient through a hand-rolled global container holder instead of Koin's own global context. That duplicates Koin's start-once and not-started checks and gets in the way of standard Koin use. Resolve ApiClient through the standard Koin context.

Right now RepositoryProvider.invoke reads GlobalKoin.instance, a ChoreographerHolder. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts content to KoinApp and calls rootScope.get with null, null and the ApiClient class. MyApplication publishes its container in ContextHolder itself, under a lock, with its own already-started check. Because startup is moving to GlobalContext.startKoin, nothing will fill the old holder any more, so this provider has to read from the same place.

I'll use GlobalContext.INSTANCE.get() and go through getScopeRegistry().getRootScope() to call get(kclass, qualifier, parameters), with the class first. That matches the argument order ServiceFactory now uses. I drop the manual null check. The existing comment says the call fails with IllegalStateException before Koin is started, and I expect GlobalContext.get() to throw that itself, but I should confirm it. A test should check two things: ApiClient resolves as the root-scope singleton after startKoin, and calling the provider before start throws IllegalStateException.